The URL builder in WebUtil passes a URL through unchanged whenever its host merely contains one of our site names (samplesite, samplewebsite, sampletalk, sampleportal). Unrelated hosts that embed those words anywhere are treated as ours. Only hosts actually under those domains should get that handling.

Right now the first branch for baseUrl checks `host.contains(...)` against the four site names. Any host with that text anywhere qualifies: a prefix like "mysamplesite", a subdomain of some other domain, or the name as a middle label. Those URLs then skip the server-host and local-address branches and are returned as is. The match needs to be on the registrable name, not on a substring. I'll add a small `isTrustedSiteHost` helper and keep the if/else chain as it is. The helper lowercases the host, trims a trailing dot, splits on dots, requires at least two labels, and compares the second-to-last label exactly with the four names. Subdomains of our domains still match.

Edge cases: a bare single-label "samplesite" is now rejected. Uppercase hosts and hosts with a trailing dot match. Two-part public suffixes such as "co.uk" would no longer match, so I need to confirm we don't use those.

Tests should cover:
- "samplesite.com" and "m.sampletalk.com" accepted
- "notsamplesite.com" rejected
- "samplesite.other.com" rejected
- mixed case and a trailing dot accepted